The base pay controller now keeps its component data and page listener private behind accessors. Its listener callback and its server-side payment check also go by new names. The WeChat pay handler still uses the old fields and method names, so it no longer builds against the base. It needs to work with the reworked base while behaving exactly as before: same result strings to the page, same server confirmation on success and on resume.

Today the handler reads the `preOrderInfo` serializable from the bundle straight into the inherited `componentData` field. It returns early if the bundle or that data is null, registers the lifecycle, turns `getExtra()` into JSON and calls `startPay`. On resume it unregisters the receiver and calls `checkPayResult(null, outTradeNo, outTradeNo)` with the channel as trade number. `ResultReceiver` reports "SUCCESS" for code 0, or the code as a string otherwise, through `pageListener.onPayResult`. Only on 0 does it run that same check. A user cancel goes to `callbackFailed` with `USER_CANCEL`.

The base no longer exposes those fields or names. So I switch to `setComponentData` and `getComponentData` and call `getPageListener().onResult`. I replace `checkPayResult` with the three-argument `startPay(null, outTradeNo, outTradeNo)`, which is probably the base's server-check entry point now. I won't add local copies of the fields in the handler. That would split state from what the base and the other handlers read. The related `QueryOrderRequest` moving to `BaseRequest2` suggests the query path was reworked in the same pass. I should still check that the three-argument `startPay` really queries the order, rather than starting a new payment.

The null guards, the debounce on `lastResultTime` and `lastResultCode`, and the cancel branch stay as they are. A test should pin down that code 0 gives "SUCCESS" to the listener and then triggers the server check. It should check that -1 gives "-1" and no check, and that a user cancel reports `USER_CANCEL`. It should also check that resume unregisters the receiver and then runs the check with the channel as trade number.